The contest start text built from a date string shows the current time instead of the contest's own date and time, so users see the wrong start. It should show the given start moment, in the device's time zone, as a full localized date-time.

Today `setStartContestDateTimeInFuture` converts the input to millis with `toMillis` and wraps it in a `Date`. Then it throws that value away: it formats `LocalDateTime.now()` with a FULL localized formatter. Whatever date is passed in, the result is "now". I want to format the parsed instant itself. I'll use `ZonedDateTime.ofInstant(date.toInstant(), ZoneId.systemDefault())`. A bare `LocalDateTime` built from the instant would lose the zone, and a FULL style format probably needs zone information to print the zone name. The imports change from `LocalDateTime` to `ZoneId` and `ZonedDateTime`. The leading space in the returned string stays as it is.

The test should pass a fixed future instant, "2030-01-02T10:15:00Z", and check that the output holds "January 2, 2030" and "10:15:00". The expected wording is English, and a 10:15:00 wall time follows only if the default zone is at UTC offset zero at that point. The call goes before the test switches the default zone to GMT+02:00. Whether `toMillis` parses this ISO form correctly still needs a look.